When a reference-library query has a LibraryQuery ordinal that the switch does not handle, the code only logs it and returns null for the whole catalog. Nobody notices, and the catalog just comes back empty. This case should fail loudly, so that reordering or extending LibraryQuery shows up right away.

Right now the switch on libraryQuery.ordinal() picks which CatalogEntry field feeds each query, for example details.biblicalBooks. The default branch calls Logger2.logUnknown() and returns null. The comment already warns that the branch is chosen by ordinal, so reordering the enum quietly moves fields around, and an unhandled ordinal drops the whole catalog, not just this work. A null result is easy to mistake for "no data". I am replacing the log call with Logger2.fail() so that the unhandled case throws. The same move from logging to failing is being made in the other places that use Logger2. I keep the return null after it only to satisfy the compiler, because the path now ends at the throw.

The comment has to change to say the branch throws rather than logs and returns null. Callers that checked for a null catalog should probably be looked at, since that result no longer happens through this path. A test should force an unhandled ordinal, if one can be built, and check that an exception comes out. It should also check that the handled cases still return their mapped collections.